In TimestampListener, the boolean parameter of the TrackExtractorCallback methods (onStarted, onBufferRead, onFinished) is named "muxed". That name is misleading about what the flag means, so readers misread the callbacks. The parameter should be named for what it actually says: whether the track is audio.

TimestampListener implements TrackExtractor.TrackExtractorCallback. Its onStarted, onBufferRead and onFinished all take a boolean called muxed, and none of the bodies reads it. onStarted checks processor.extractor, onBufferRead maps frame.timestampUs through processor.timeMapper, and onFinished calls processor.reset(). The flag probably tells whether the callback is for the audio track, so "muxed" suggests a meaning it doesn't have. I'll rename it isAudio in all three overrides. This is a rename of unused parameters, so behaviour stays the same.

I'm leaving the parameter in place rather than dropping it, because the signatures have to match the interface. I'll still check that TrackExtractorCallback declares the flag with the same meaning, and rename it there too if it still says muxed. Other implementers of the interface probably want the same rename for consistency. There's no new behaviour to test, so compiling cleanly and the existing tests passing is enough.